Grid questions disappear whenever they carry a "hidden" attribute, whatever its value, so a survey that sets hidden to 0 still loses the whole grid. Also, setting repeat_headings to 0 to turn off repeated option headings does not work safely. In this grid view it reaches a modulo by the value, which must be at least 1. Only hidden = 1 should hide the question, and a repeat of 0 should mean no repeated headings.

Right now getView in GridView_CheckV2 loops over q_attib and returns an empty LinearLayout as soon as an attribute trims and case-folds to "hidden". It never looks at getValue(), so an explicit hidden of 0 still hides the grid. I'll require the trimmed value to equal "1" as well. That keeps hiding opt-in and matches how the attribute reads. I'll keep the value check strict rather than accepting "true" or other values. One edge case: if getValue() can return null, the new call would throw. That probably needs a look.

For headings, repeat starts at 7 and can be overridden by a parsable repeat_headings. The existing comment warns that the modulo below divides by repeat, so repeat must be at least 1. A value of 0 would be a problem there. A negative value already satisfies count >= repeat. Guarding with repeat > 0 in front of count >= repeat means 0 or less repeats no heading, and the modulo is never reached with such a value. The first heading added before the loop stays. GridViewRadio_Column and GridViewRadio_V2 need the same two fixes. Tests should cover hidden=0 rendering the grid, hidden=1 rendering empty, and repeat_headings=0 giving exactly one heading with no crash.